The geofence handling in DorraTroIntentService uses local names that mislead or say nothing. The speed limit variable is called speedLimitDouble but holds a float. The main-thread handler is a local called mHandler, a prefix normally kept for fields. The built notification is just "n", and onError takes a bare "i" that is really an error code. A maintainer reading this path has to work out what each name means. The names should describe their values plainly, and alert, logging and notification behaviour must stay exactly as it is.

In onHandleIntent, the code looks up the radar location that matches the triggered geofence id and takes its snippet, title and speed limit. The limit goes into a local float called speedLimitDouble, which starts at 10 and is set from getSpeedLimit().floatValue(). That value feeds three comparisons. The alert flag is set when currentSpeed is strictly greater than the limit, both in the Firebase bundle and in the Amplitude properties. When currentSpeed is less than the limit minus 5, only "entered_radar" is logged and the loop continues. Otherwise a Handler on the main Looper posts a CountDownTimer, and then a Notification is built and posted with id 0.

The problem is only naming. "Double" in speedLimitDouble is false, because the type is float, and a reader could assume double precision in these comparisons. mHandler is a method local, but the m prefix suggests a field, next to real fields like mPrefs and mFirebaseAnalytics. "n" and "i" carry no meaning. I'll rename these to speedLimit, handler, notification and errorCode.

I considered a larger cleanup, such as pulling the repeated currentSpeed > speedLimit check into one boolean, or moving the magic 5 and 10 into constants. Both would touch behaviour-adjacent logic, and the comments explain those exact bounds. At a limit of 50, a speed of 50 is not alerted, a speed of 44.9 only logs, and 45 goes on to notify. A pure rename leaves every comparison byte-for-byte the same in meaning, so it is the lowest-risk step. The "Geofenceing" typo in the log message also stays as is, since someone may be searching logs for that text.

There are no real edge cases, because semantics don't change. I just need every use of each name updated within its scope. speedLimitDouble appears in the assignment, the alert check for the bundle, the Amplitude check and the logging threshold. mHandler is used once to post. n goes to manager.notify(0, ...). i appears only in the onError log string. None of these names escape the method, so no other code should need changes. The anonymous Runnable and CountDownTimer don't capture the renamed locals, as far as I can tell, but I'll confirm nothing inside them uses the old names.

Tests for this should stay what they were: at limit 50, speed 50 gives alerted=false; speed 50.1 gives alerted=true; 44.9 only logs entered_radar; 45 posts the notification; and with no matching location the default of 10 with speed 0 only logs. Any test along those lines should pass unchanged after the rename.